The password-restore screen, along with several other fragments, no longer compiles against the updated support library. There, the fragment's context, activity and arguments are nullable. The dialogs it builds for a failed or successful password reset must compile again and keep working as before.

In PasswordRestoreFragment, both showErrorAlertDialog and showOkAlertDialog create the dialog by passing `context` straight to android.support.v7.app.AlertDialog.Builder. The newer support library annotates a fragment's context as nullable, and the Builder needs a non-null Context, so the Kotlin compiler rejects both calls. The same mismatch shows up across the project wherever `activity`, `context` or `arguments` feed a non-null parameter. The other fragments need the same treatment, and this one has to match them.

I'm asserting non-null with `!!` instead of using a safe call that would silently skip the dialog. The presenter only calls these methods while the fragment is attached, and a crash there shows a real lifecycle bug more clearly than a missing dialog would. requireContext() would also work, but `!!` matches how the other fragments are being adjusted. The titles, messages and button handlers, including restorePresenter.onBack() on OK, stay the same. A test should check that both dialogs still appear with the same text while the fragment is attached.